The enterprise model no longer compiles cleanly: the compiler's names for its anonymous classes collide with a class of the same binary name, EnterpriseModel$1, that already exists on its own in the project. The company, cost-centre and project list requests must keep working as they do now. Each response body should still be parsed into a ResultBean whose data has the right bean type, and then handed to the caller's callback. The fix should not touch that other class or change the request or callback signatures.

Today wrapCallback builds an anonymous RpcService.Callback<String> that parses the response body with the full ResultBean<T> type and forwards to the caller's callback. Each of the three request methods also passes an anonymous subclass such as new TypeToken<ResultBean<CompanyListBean>>(){} to get that type. Javac names anonymous classes EnterpriseModel$1, $2 and so on, so the first one takes the name EnterpriseModel$1, which already belongs to a separate class. Renaming just the proxy would not be enough, because the TypeToken subclasses would then move down and take $1. Every anonymous class in this file has to go.

For the proxy I'll use a local class named Proxy inside wrapCallback that implements RpcService.Callback<String>, and return new Proxy(). It still captures callback and type the same way the anonymous class did. Its binary name becomes EnterpriseModel$1Proxy, which doesn't clash. I could move it to a static nested class, but that would mean passing the captured values through a constructor for no gain. I'll also add a short comment so nobody turns it back into an anonymous class. For the types, TypeToken.getParameterized(ResultBean.class, X.class).getType() builds the same parameterized type without subclassing. ResultBean probably takes exactly one type parameter; if it takes a different number, getParameterized throws, so I should check that.

The onSuccess and onFailure bodies stay as they are. Other RPC service interfaces are moving to named annotations at the same time, but that is unrelated to this file. A test should feed a sample body through each of the three wrapped callbacks and assert that data arrives as CompanyListBean, CostCenterListBean or ProjectListBean and not as a map. It should also confirm that the module builds with no duplicate-class error.